The main game activity is hard to read. Parameters and locals have leftover or misleading names: ad-listener callbacks take `arg0`, the resource-creation callback parameter is capitalised like a type (`OnCompleteCallback`), and locals carry member-style prefixes (`mCamera`, `mTextureAtlasSource`). `createSprite` calls its path argument "texture". The comments in `queueScene` talk about posting a Runnable to the engine thread, which is not what that code appears to do. Names and comments should describe what the code actually does, so the file is easier to maintain. Behaviour must stay exactly the same.

The activity works, but several names in it mislead the reader. `createSprite` takes a `String texture` and passes it to `getCachedTexture`. That method uses its argument as an asset path: it is the key into `cachedTextureRegions` and it goes into `AssetStreamSource`. So the parameter is a path, not a texture, and the javadoc repeats the same wrong idea. The method also stores the new sprite in a local and then returns it, which adds nothing. I will rename the parameter to `path`, fix the `@param` text, and return the constructed sprite directly.

The ad-listener overrides `a`, `a(…, e_2 error)`, `b`, `c` and `d` all take a parameter named `arg0`. I will call it `ad` in every one of them. The only place where the name matters is `d`: it compares the parameter with `adView` before calling `adView.a()`. That comparison has to be renamed along with the parameter. The check itself stays exactly as it is, so the full-screen presentation still happens only for our own ad view.

In the resource-creation override, the callback parameter is named `OnCompleteCallback`. A capitalised name reads like a type, and the name doesn't say which lifecycle step it belongs to. I will rename it to `onCreateResourcesCallback` and update the final `.a()` call at the end of the method. That call still has to run last, after the splash texture and the other resources have loaded.

Several locals also use a member-style `m` prefix even though they are plain locals. In the same override, `mSplashTextureAtlasSource` becomes `splashTexture`. In `getCachedTexture`, `mTextureAtlasSource` becomes `texture`. In `f()`, `mCamera` becomes `camera`. One risk with these short names is shadowing. The shorter names could hide a field with the same name in the class, or an inherited one. I still need to check whether the class declares anything called `camera`, `texture` or `path`. If it does, the local would hide it silently. The code would still compile, but reads of the name inside these methods might no longer mean what they appear to mean. In each method I will also make sure every use of the old name is renamed, including the `.g()` load call and the argument to the `org.andengine.opengl.c.d.e.a(...)` call.

The comments in `queueScene` describe creating "a Runnable" and posting it "to the engine thread". What the code actually does is build a `SceneLoader` from the texture path, type and params, and pass it to `b_3.a`. As far as I can tell, that call makes the loading scene the active one, and that scene shows the image and then opens the target scene. I will rewrite both comments to say that instead of describing a threading hand-off. Similar naming cleanups are being made in the slicing scene, the database helper and the trail class, so this file will match them.

None of this should change behaviour, so the checks are about things staying the same. The project must still compile with every rename applied consistently. `createSprite` should still return a sprite at the given x and y, using the cached region for that path. A second call with the same path should still reuse the cached region. `d` should still present only `adView`. The resources callback should still fire exactly once, after loading. The engine options built in `f()` should still use a camera covering `screenWidth` by `screenHeight` in fixed landscape.